The splash screen's startup request still uses the odd `io.reactivex.z` type and the older `DomainSwitcher` helper. Meanwhile other view models are moving to one shared domain switcher and to RxJava's `Observable`. The splash code should follow the same convention so that domain handling is consistent across the app.

Right now SplashActivity points the HTTP layer at the start-config server with `DomainSwitcher.changeDomain`, then holds the result of `getStartConfig(params)` in a variable of type `z<StartConfigBean>`. The name `z` is unclear. The other call sites have the same pattern, but they are spread across three different switcher classes (`DomainSwitcher`, `ApiConfig`, `ApiDomain`). Those are moving to `DomainSwitcher2` and `io.reactivex.Observable`. Splash should not be left on the old helper.

I keep the same base address and call order: switch the domain first, then get the service and build the request. Only the switcher class and the declared type change, and the imports change with them. This assumes `StartConfigService.getStartConfig` returns an `Observable` that fits `commonRequest`. I still need to check that. A test should confirm that the start-config request goes to the configured base URL and that the result is still delivered through `ResultObserver`.